The book-detail author grid model overrides its base class through single-letter methods: a, b, c, g, h, j, k, l, m, t, u and x, plus helper calls y and d. It is unclear what these mean, and they no longer line up with the EpoxyModel API the project builds against, so the overrides do not match the library's lifecycle hooks. The model should override the library's real, descriptively named callbacks with matching signatures, keeping its current behaviour. It should stay consistent with the other generated models (catalog, cover header, search result) that are being brought in line alongside it.

Right now BookDetailAuthorGridItemModel marks every lifecycle method with @Override, but the names are opaque letters. Three of them take (int, Object), one takes an EpoxyController, and the rest cover view building, span size, view type, visibility and unbind. Inside, they call two helpers, y(i, message) and d(controller). The bodies are fine. The post-bind hook validates and then calls bindBook(). The add hook calls addInternal(this) and then the debug-validation helper, and after that throws IllegalStateException if setFlags bit 1 is not set. The unbind hook nulls the listener. What is wrong is only that the names and signatures do not match the EpoxyModel these models extend.

Because of @Override, a name mismatch is a compile error, not a silent no-op. That helps: the compiler tells me whether each rename lands. The mapping follows Epoxy's API. a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, g and h become the two bind overloads, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, t becomes onVisibilityChanged, u becomes onVisibilityStateChanged and x becomes unbind. On the calling side, y becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation.

Several renames also change the signature, and I have to match each one exactly. handlePostBind takes the view first and the position second, so the (int, Object) order flips. handlePreBind gains a leading EpoxyViewHolder parameter. This model does not use it, but it must be declared for the override to resolve. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the y call. If I get an order wrong with two compatible types, the compiler might not catch it. So I check each call against the base class rather than trusting the old argument order. The bind(Object, EpoxyModel) overload sits next to bind(Object), and overload resolution keeps them apart.

One alternative would be to keep the short names and add thin descriptive overrides that delegate to them. That doubles the surface and keeps the unclear names alive for no gain, so I rename in place. Nothing else calls these methods directly except the framework. The catalog, cover header and search result models have the same letters and helper calls, so they must get the same treatment in the same change, or the build stays broken. The other models not touched here probably need the same, and I still need to look at them.

Behaviour must not drift. addTo still registers with the controller before the book check, so a missing book throws after the model has already been added. getSpanSize still returns its first argument and ignores the other two. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. onVisibilityChanged still calls logBinding(). onVisibilityStateChanged still passes the state to logBindingField(). unbind still drops the listener.

For tests, the first requirement is that the module compiles with every @Override resolving. Beyond that, I'd pin down a few behaviours:
- bind sets book and listener on a fresh BookDetailAuthorGridItem.
- bind with a previous model of a different type copies both values.
- unbind leaves the listener null.
- addTo throws IllegalStateException with "A value is required for book" when the book was never set.
- getDefaultLayout throws.
- A recycler-level test checks that handlePreBind and handlePostBind really run on bind, with bindBook() invoked afterwards. That is the part the old names would have silently missed if they had compiled.